The ApiService.Listener callbacks use misleading parameter names in this activity. `onMultipleDBResult` calls its map `HashMaps` and its last two strings `result` and `error`. `OnDBResult` calls its map `HashMap` and its strings `result` and `error`, which shadows the `HashMap` type name. The parameters should be named for what they actually carry and match the naming used by the other listener implementations, so the callbacks are not misread.

Both listener overrides in MainActivity name their trailing String parameters `result` and `error`. That suggests an error message comes through there, but the error state is read from the `SQLQueryResult` via `getErrorCode()`. The other implementors are being aligned to one scheme: `resultHashMap`, `sqr`, `queries`, `additionalData` for the multi-result callback, and `additionalData` as the last string for the single one. Naming the single map `HashMap` also shadows the `java.util.HashMap` type inside the method, which is confusing. I'll rename the multi-result map to `resultHashMap` and the strings to `queries` and `additionalData`. In `OnDBResult` the map becomes `cwrhm` and the strings become `strQueriedName` and `additionalData`. I'll keep `requestID` and `queryResult` because they already read clearly.

In `onMultipleDBResult` the renamed map is used in the `HexFaceLandmarks.setFaceDataToStorage` call and the `Configuration.saveConfiguration` call, and both need updating. I still need to check the rest of both method bodies for other uses of the old names. Parameter names are not part of the Java signature, so the override stays valid and behaviour doesn't change. No new test is needed; a compile plus a registration fetch that still stores FaceData and Config is enough.